Targeting in the world still depends on the renderer handing the client a picked NPC id. There is no way to cycle through nearby targets by kind (monsters or rival players) or to clear the current target, and attacking with nothing selected does nothing useful. Ranged skills such as an archer's arrow shot also need their hits reported back so the server actually damages the target. Players need keyboard-style targeting, attack-nearest behaviour, and arrow skills that hurt monsters, each covered by an end-to-end test.

Today the test gets a target by sending the rat's NPC id straight through NativeWorld.uiCommand, as if the renderer had picked it. After that, command 1 attacks. That only works because the caller already knows the id. What I want is for the client to resolve targets itself from what the scene draws. A target-filter command selects among monsters or rival players (7 and 8 in the test), a clear command resets the target to -1, and attack with no target falls back to the nearest monster. The filter lives on WorldCombat as targetFilter. Under the rival-player filter, the zone draws no players, so the target has to stay at -1 and not fall through to a monster. That is the edge case the test checks first, after waiting for targetFilter to become 2.

The arrow case is the larger change. An arrow skill should not apply damage the moment it is cast. The renderer reports when the projectile lands, the client sends the impact, and the server applies the hit. So I need a path from the native side's hit report back into the session, and then an impact message to the server. The skill bar also needs a command that triggers a slot (10 for slot 0). When that command arrives with no target, it has to pick the nearest monster, the same way attack does. combat.assign places a skill id in a slot.

The new test makes an archer, equips the bow through uiState.equipItem, and waits until both the local hero and the server's view agree on item slot 6. It then walks in range and fires ARROW_SHOT from slot 0. It passes only if the rat becomes the target and targetHp drops below targetMax while staying above zero, which proves the damage came from the server and not from a local guess. The existing kill test is reworked to exercise filter, clear and attack-nearest, and it still requires 60 exp on both sides.